On the Find Baby screen, switching the task list between list and grid style does not update the first tab: the old page keeps showing. Nested pagers across the app (home, friends, my-baby tasks) also step on each other because they share one fragment manager. The toggle should swap the first page cleanly, and nested pager pages should belong to their parent fragment.

Right now Find_BabyFragment builds its HomeFrament_Adapter on getActivity().getSupportFragmentManager(). The same activity-level manager backs the pagers in Home_Fragment, Friends_Fragment and MyBaby_Task_Fragment, so page fragments from different parents end up in one manager. They probably collide or outlive their parent. When the style toggle runs, it creates a new BabyTaskList_Fragment in mTask_babyFragment and rebuilds the adapter. But mFramentList still holds the old instance at index 0, so the new fragment is never shown. I'll put the new instance into slot 0 of mFramentList in both toggle branches, and build each nested pager on getChildFragmentManager() so its pages stay with the fragment that owns them.

Other places have to change too. Friends_Fragment.setUserVisibleHint can fire before mAdapter exists, so it needs a null guard. MyBaby_Task_Fragment needs a loading flag so it does not request the same next page twice. When page 1 reloads, it must clear mFramentList and reset historyNum along with mList. MyBabyTest has to look up the item fragments through the first fragment's child manager. A test should check that after the toggle, page 0 shows the new BabyTaskList_Fragment.